The view models type their load jobs and UI state with opaque names: `s1_2`/`l1_2` for jobs, `d1_2`/`o0_2` for state flows. Job methods appear only as single letters like `b()` and `f(null)`. This makes the code hard to read and maintain. HomeViewModel should use the standard coroutine `Job`, `MutableStateFlow` and `StateFlow` types and their named methods. Its behaviour stays unchanged, matching the other view models being converted alongside it.

Right now HomeViewModel holds `loadJob` as `s1_2` and assigns it into an `l1_2` local before calling `job.b()` to decide whether a load is still running. In the matching spots in the sibling view models, `b()` lines up with `isActive`, `f(null)` with `cancel`, `h` with `compareAndSet` and `j(null, …)` with `setValue`. The read-only `uiState` is built by wrapping `_uiState` in `new me.o0_2(...)`, which in this family corresponds to `asStateFlow`. So nothing is functionally wrong here; the problem is that a reader can't tell what `b()` or `o0_2` means without cross-referencing.

I'll retype `loadJob` as `Job`, `_uiState` as `MutableStateFlow` and `uiState` as `StateFlow`. I'll derive `uiState` through `FlowKt.asStateFlow` and check `job.isActive()` in `refresh`. That gives the same read-only view and the same active-job gate as before. I'm leaving `me.u0_2.b`, `zd.k_2.e` and the refresh mask logic alone and keeping the change type-only, the same way AlbumViewModel, CatalogArchiveViewModel and PlaybackViewModel are handled. Any callers that read `uiState` or `loadJob` still need a look so they compile against the new types. A test should confirm that a refresh requested while a job is active is only queued into `pendingForce`, and that the initial state is `HomeInitialState`.